The shared loader contents have unclear backtick names like `lambda-1`, so the campaign screen can't refer to them in a readable way. It should show the loader while loading and hide it on error or success, using names that say what each one does.

This file holds three composable values. `lambda-1` and `lambda-3` both call ShowLoader(false), and `lambda-2` calls ShowLoader(true). The doc comment uses those same odd names, so nobody can tell which is the shown loader and which is hidden. Meanwhile CampaignCollector wraps calls such as hiddenLoadingDialog(false) and shownLoadingDialog(false) in fresh lambdas. The Loading branch passes false to the "shown" one, which reads as a contradiction, and I still need to check what those calls resolved to. I'll give the values descriptive names: hiddenLoadingDialog, shownLoadingDialog and hiddenLoadingDialogSecond. I'll also update the comment to match.

I'm keeping them as @Composable () -> Unit values rather than a function that takes a Boolean. That way the collector can pass each one straight to bindCompose. Error uses the first hidden value and Success uses the second. The collector's flow type is also becoming nullable. A null state matches no branch in its when, so it leaves the loader alone. Any other references to the old names need updating. A test should pin down three things: Loading binds ShowLoader(true), Error and Success bind ShowLoader(false), and a null emission binds nothing.